BiographyStoryLauncher is typed against opaque short names. It implements a_2 and takes a c0_2 scope, so a reader cannot tell what it is: a no-argument callback holding a coroutine scope. Neighbouring screen callbacks are moving to the real Kotlin and coroutine types. This class should refer to its interface and scope by their real names, so it reads like the rest of the code. Its behaviour should stay exactly the same.

Today BiographyStoryLauncher implements a_2 and imports c0_2. The constructor that fixes kind to 2 takes a c0_2 coroutine scope and stores it in source. In invoke, the default branch casts source back to c0_2 before handing it to ChooseYourPathyScreenKt.openPicture, with the PictureViewModel, navigation manager and index. The class comment already calls it a no-argument callback, and the parameter is already named coroutineScope, so the real types are Function0 and CoroutineScope. Files nearby are doing the same thing, for example WriteAboutYourDayMultiAction and WriteAboutYourDayScreenContent. I'm swapping the two imports, the implemented interface, the constructor parameter type and the cast in the default branch. I'm not touching the fields, the branch order or the story-opening calls.

The whole edit rests on the swap being exact: a_2 has to be Function0 and c0_2 has to be CoroutineScope. If not, the cast in invoke would fail at runtime, or callers passing a scope would stop compiling. So openPicture's parameter type and every caller that builds the kind-2 launcher still need a look, to confirm they use the same names. I'll also leave source as Object rather than narrowing it, because other kinds store different things there. A good check is a test that builds the kind-2 launcher with a real CoroutineScope, calls invoke, and confirms openPicture receives the same scope and index without a ClassCastException.